Several of the thrown-projectile entity classes, including TendrilBlastEntity, use throwaway local names like f, f1, f2 and flag. These hide what the values mean: the launch direction components in the shoot override, the result of dealing damage on a tendril hit, and particle speeds elsewhere. I want these locals renamed to descriptive names in every projectile class so the math and the hit handling read clearly. This is a readability cleanup only. Behaviour, damage, particles and trajectories must stay exactly as they are.

In TendrilBlastEntity, the shoot override (m_37251_) turns the pitch and yaw angles from degrees to radians with PI / 180. It builds three floats, f, f1 and f2, and passes them to m_6686_. These are the X, Y and Z parts of the launch direction. The Y part uses pX + pZ and the horizontal parts use pX and pY, as the existing comment says. In the hit loop, a boolean named flag holds the return of m_6469_ when it deals symbiote damage. If it is true, the SYMBIOTE_CHUNK particles are sent through the ServerLevel.

I'll rename f, f1 and f2 to dirX, dirY and dirZ, and flag to hurt. These names say what each value is without the reader having to redo the trig. Renaming locals is cheaper than pulling out a shared helper for the direction math, even though the same formula is repeated in BolaThrown, FreezeGrenadeThrown and RemoteControlledBatarangThrown. A helper would touch the class hierarchy, which is more than this cleanup needs. Those sibling classes get the same names for the same pattern, so the code base stays consistent. Their particle-spread triples become speedX, speedY and speedZ, and the batarang's d0 to d3 get matching descriptive names. The other projectile classes probably need the same pass, and I still need to check them.

Nothing changes in the expressions, the argument order or the casts, so behaviour stays the same. The one real risk is a rename that misses a use or swaps two components. Compiling catches a missed use. For swaps, a simple check is enough: shooting with pX = 0 and pY = 0 should still give a direction of about (0, 0, 1). A hit that lands should still spawn the chunk particles, and one that is blocked should not.